The remembered click action for the delete button in the full-size photo view is built from a class whose name, c0_2, says nothing about what it does. That makes this code hard to read and review. The class should have a name that describes deleting the current picture.

In FullSizePhotoContent, the remembered slot for the button's onButtonClick is filled with a new c0_2 built from z, callback1, pictureState and the tag 3. It is rebuilt only when `changed` is true or the slot is empty. The comment above it says pictureState is not a key, so the stored action keeps the first pictureState it saw. The behaviour is fine for this task. The trouble is that c0_2 is an unclear name, so a reader has to open the class to learn that it is the delete action. I'm renaming it to DeletePictureAction and updating the import and the constructor call here. I'm leaving the constructor arguments, the keys and the stale-pictureState note exactly as they are, because this is a pure rename.

The class is probably built with other integer tags elsewhere. If so, "DeletePictureAction" may be too narrow a name, so I'll check those other uses before settling on it. Every other reference to c0_2 in the ui.callbacks package and its callers has to change with it, or the build breaks. No behaviour changes, so existing tests of the delete button should pass without any edits.